The measurement tools each speak to their shared base class with different vocabularies: some hold a "view", "image" or "measurements" reference, and they use a mix of coordinate and commit helpers. AreaTool should use the same consistent names as its sibling tools, so the tools read alike and stay easier to maintain.

AreaTool today converts mouse positions with convertPoint before starting and extending its path. It records the finished shape with addMeasurement, passing an Area built from target's ID and the squared mmPerPixel scale. Its siblings are being brought into line. DistanceTool's convertEventPoint and convertDrawPoint and EllipseTool's toScreenPoint become toImagePoint and toViewportPoint. The view, image and measurements references become viewport and target, and addMeasurement becomes addToViewport. AreaTool already refers to target, so here only the conversion and commit calls need the new names.

The behaviour should stay identical. toImagePoint has to do what convertPoint did, mapping a component point into image coordinates, and addToViewport has to register the measurement the way addMeasurement did. The path, area and perimeter maths stay as they are. I keep this a pure rename rather than giving AreaTool its own local helpers, so there is one vocabulary in the base class. Any remaining callers of the old names in the other files still need a look. A test should pin down that a drawn polygon yields the same Area values and image-space path as before.